When the user removes every app from the shortcut list, the saved shortcut lists keep the old entries, and the removed apps come back after the next reload. Removing all apps should leave both saved lists empty. Otherwise the removal does not stick.

In ShortcutRemoveListener, after an app is removed, the code rebuilds two JSONArrays, one from control.appNames and one from control.appIds. It calls putString and commit for "Shortcut_App_Label_List" and "Shortcut_App_PackageNamel_List" only inside the loop body. When both lists are empty the loop never runs, so nothing is written, and the previous JSON stays in preferences. It also commits twice per app for no reason. The fix is to build the arrays in the loop and then write each key once after the loop, which stores "[]" when the lists are empty. I am keeping the existing key names, including the odd "PackageNamel" spelling, because other code probably reads that exact key. Removing the stale key outright is another option, but it would make readers tell "missing" apart from "empty". Writing the empty array is simpler.

A test should remove the last remaining app and then check that both preference values read back as empty JSON arrays. After a reload, no shortcuts should be restored. A second test should remove one app out of several and check that both stored arrays keep the remaining entries in matching order. The code after the loop, which resets MainControl.selectedIndex and notifies checkboxAdapter, stays as it is.